The image-loading code in SmartImageView and its test are more cumbersome than they need to be. The stream is closed through a nested try/finally, and the size test waits for the loaded image twice. Both should be simpler and easier to trust without changing behaviour.

In SmartImageView the background thread opens the URL stream, decodes it with BitmapFactory.decodeStream inside an inner try/finally that closes the stream, and wraps that in an outer try that logs an IOException and returns. A try-with-resources on the InputStream does the same thing with less nesting. Stream-open failures and close failures still reach the same catch, so the log message and the early return stay as they are.

In SmartImageViewTest the size check calls PictureServer.awaitBitmap(view) once for the width and again for the height. The second wait is redundant. It probably also means the two assertions could check different objects if the drawable were ever replaced between calls. I will take the Bitmap from a single awaitBitmap call into a local variable, which needs an import of android.graphics.Bitmap, and assert WIDTH and HEIGHT against that one bitmap. The test should still pin down that a URL served by PictureServer loads into a bitmap of exactly those dimensions.